The ID card upload requests take their side parameter ("front"/"back") as an enum in the request constant package. That enum is to be retired in favour of a shared image-category type, so every upload path should take that type, with no change to what is sent to the server.

Today UploadNewIDCardRequest takes an IDCardSide from the request constant package in its constructor. The same enum is threaded through UploadIDCardPictureRequest, AccountNewIdCardPath, the uploadIDCardPicture and uploadNewIDCard methods of OpenAccountNetApi, and the front and back upload fragments. Those fragments pass IDCardSide.front and IDCardSide.back. UploadIDCardPictureRequest writes the value into "imgType" via toString(), so the enum constant names end up in the request body. The goal is to move all of this onto ImageType in the request category package and drop the old constant.

I am swapping the parameter type and the import in place rather than adding overloads or an adapter. Every caller is in this module and moves in the same pass. Parallel signatures would keep the old enum alive for no reason. The parameter name idCardSide can stay; only its type changes.

ImageType needs front and back constants whose toString() output matches what IDCardSide produced. Otherwise the server receives different values, so that needs a check. Any remaining IDCardSide references in files I haven't touched still need a look before the old enum is deleted. A test should pin down that the "imgType" value for ImageType.front and ImageType.back equals what the old constants sent.